Every Robolectric test class repeats the same setup and teardown: clearing the database and game-data singletons, dropping sticky EventBus events, and closing the database afterwards. That duplication is easy to get subtly wrong in one class. I want a single shared reset and cleanup that all the tests use, so state is never carried over from one test to the next.

Right now each test's setUp nulls AppDatabase.instance and GameDataManager.instance and calls EventBus.getDefault().removeAllStickyEvents(). Each tearDown closes AppDatabase.instance if it is non-null. The block is copied into CookieWordsTest, GamesTabTest, StartUpTest, WordTripTest, ProgressTest, GameScreenTest, FillWordsTest, SearchFillWordsTest, AfterLevelTest and ShopTest. StartApp already serves as the shared launch helper, with launch and runUntil, so I'll add two helpers there: resetApp for the setUp work and closeDatabase for the null-checked close. Each test then makes one call in place of the copied code.

The reset helper needs to keep the current order: clear the singletons and sticky events before StartApp.launch runs. AfterLevelTest and ShopTest swap out EventBus's defaultInstance after the reset, so that reflection code stays as it is in those classes. Once the shared helper exists, the now-unused EventBus and AppDatabase imports come out of the test files that no longer need them. The tests that check this are the existing suites themselves. Each one has to pass when run alone, and also when run in sequence, where leftover state from the previous test would show up.